The waiting screen's toolbar menu (cancel, report, reserved-cancel) still builds analytics events, runs the cancel experiment, rounds the driver icon and converts dp values through older shared libraries and an experiment client with an unclear name. Those libraries are being phased out across the taxi module, so this code needs to move to the app's current analytics, experiment, image and dimension helpers. The visible behaviour must stay the same: same event names, sections and parameters, impression before track, and the same split by test variation. In the icon variant, a loaded driver icon must actually open the cancel confirmation.

Today, tapping btn_cancel in ToolbarMenuClickListener does several things in order. It sends a Tiara event through AnalyticsUtil.addNewTiaraEvent, using an AnalyticsEvent built with action, pageType and meta. It serializes ABPropertyDispatchedCancel with ApiServiceFactory.htmlDisableGson. It calls impression and then track on an experiment singleton with an unclear name (i.g.a.a), keyed by activity.pageType() and activity.screenName. Then it branches on a reference comparison with i.g.a.f.A. In that branch it loads im_driver_empty through Picasso with an ImageStyleTransformation that uses a neutral6 fill and a 1dp stroke from DimensionUtils, and puts the bitmap into activity.driverIcon. In every other case it calls activity.onCancelComplete(). The report and reserved-cancel items only log their events and start their activities.

The need comes from the migration. AnalyticsUtil, DimensionUtils, ImageStyleTransformation and the old ApiServiceFactory package are leaving. CancelDialogBuilder on the same screen is already being moved to ExperimentManager, the app.util2 dpToPx extension, and the TaxiClient aliased as ApiServiceFactory, and this listener has to match it. So events go through activity.addNewTiaraEvent with AnalyticsEvent.Action, which uses eventName, section and parameters. Each old field maps straight across, and the Korean event names and the "택시" section stay the same. The experiment calls become ExperimentManager.getInstance().impression and track, using activity.abVariation, activity.experimentName and activity.cancelStartEvent, with the payload passed as json. The branch compares against ForceVariation.A. For the icon I use the Picasso CircleTransform with CircleTransform.Params(color, px), the same type PostDispatchFragment already builds. That fits Picasso's transform directly, whereas the BorderedCircleTransformation used by ImageSource in the dialog builder takes a float width and belongs to a different loading path. The 1dp comes from activity.dpToPx(1).

I also change what happens once the bitmap loads. Only assigning activity.driverIcon probably does not open anything by itself. The replacement hands the BitmapDrawable to activity.showCancelTooFarDialog(...), so the icon variant actually leads to the confirmation. The non-icon path calls activity.confirmCancel() in place of onCancelComplete(). The naming reflects that this call starts the confirmation; it is not a signal that cancelling has finished. The rest of the Picasso Target still needs a look, to make sure the closing of the old assignment turns into a properly closed call.

Some edge cases carry over unchanged. The id parameter still falls back to an empty string when activity.currentCall is null. The name parameter now reads call.rideItem.getEventEnglishName() rather than a property, so I need to check the new model exposes it that way. The identity check against ForceVariation.A only holds if the variation is a singleton or enum value, and that should be confirmed. The load-failure comment says nothing happens and no cancellation follows; I am not changing that here. updateSelectedItem(activity.selectedItem) still runs after either branch.

Other work follows. The activity has to expose abVariation, experimentName, cancelStartEvent, addNewTiaraEvent, showCancelTooFarDialog and confirmCancel. CircleTransform must be reachable from this package. The resource and analytics imports have to line up with the ones CancelDialogBuilder now uses. Any remaining callers of pageType(), screenName, eventLabel, driverIcon or onCancelComplete should be found and moved as well.

A test should cover several points. Each of the three menu items logs exactly one AnalyticsEvent.Action with the expected eventName, section and parameters. On cancel, impression is recorded before track, and track carries the serialized call id as json. Under variation A, a successful image load calls showCancelTooFarDialog and not confirmCancel. Under any other variation, confirmCancel is called. updateSelectedItem runs in both cases.